The game's online code and its tests talk to the realtime database through names that don't say what they are. The database client is called `GameConfig` and the value-change listeners are called `MatchMaker`, even though they are simply the Firebase Realtime Database client and its value listeners. Anyone reading `GoogleGameManager` or the account, match-info and online-match tests has to work out that "config" means the database and "matchmaker" means any listener. I want the code and tests to use the standard Firebase type names throughout. Behaviour must stay exactly the same.

Right now `GoogleGameManager` keeps its database handle in `authClient`, typed `GameConfig` and obtained from `GameConfig.getInstance()`. From it the constructor derives `gamesReference`, `onlineUsersRef`, `classicaMatchmakerRef` and the other references. Every listener field is typed `MatchMaker`, and each is assigned an anonymous `new MatchMaker()` with `onCancelled(DatabaseError)`. That covers the info, invitation and opponent listeners, the six table listeners, and the turn, card, delete and match listeners. The tests reach the same singleton. `AccountJobsTest` resets it in teardown with `getReference("").removeValue()`, seeds values with `getReference(path).setValue(...)`, and checks state with `get(path)`. `MatchInfoHandlerTest` and `OnlineMatchTest` keep a `database` field built the same way.

The trouble is only the naming. These types are used with `DatabaseReference` and `DatabaseError`, which already carry Firebase names, so `GameConfig` and `MatchMaker` stand out. They also suggest roles they don't have. `MatchMaker` is used for a delete callback and a turn listener that have nothing to do with matchmaking. Using `FirebaseDatabase` and `ValueEventListener` makes the code read like the Firebase API it actually uses.

I'll rename at every use site rather than add aliases or thin subclasses carrying the new names. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A subclass could also quietly drift from the base. The anonymous listener classes only need their declared type and `new` expression changed, and their `onCancelled` and data-change bodies stay as they are. In `GoogleGameManager` the local `ValueEventListener listener = assoNrTableListener = new ValueEventListener()` chain keeps the same shape.

The risky parts are whatever the tests rely on beyond the plain Firebase surface. `AccountJobsTest` calls `get("aUtentiOnline/Giocatore/time")` and `get("scopaConAccusoGames/g1")` directly on the instance, and expects `null` after a node is removed. After the rename, the type behind `FirebaseDatabase.getInstance()` must still offer that `get(String)` helper and the same null-for-missing behaviour. It probably comes from a test-side or in-project implementation, which I need to check. `getInstance()` also has to keep returning one shared instance. The manager, the settings screen's presence toggle and the test teardown must all see the same data, or `presenceFollowsTheSettingAndNewVersionsAreAnnounced` would see stale `aUtentiOnline` entries. The empty-path `getReference("")` used for clearing must keep meaning the root.

Besides `GoogleGameManager` and the three tests, any other class that declares a `GameConfig` or `MatchMaker`, or subclasses one, needs the same treatment. That probably includes the match-info handler and whatever removes listeners in `removeListeners()`. Imports have to point at the right package. If the project has its own `FirebaseDatabase` class as well as the SDK one on the classpath, I need to make sure each file resolves to the intended one. Whatever defines the old types goes away or is renamed, so nothing keeps compiling against the old names by accident.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Sign-in writes `aUtentiOnline/Giocatore/time`. Declining an invite deletes `scopaConAccusoGames/g1`. Declining an online invitation deletes the room. Unchecking the Notification preference clears `aUtentiOnline/Giocatore`, and rechecking it restores `displayName` "Giocatore". The `versionApp` and `versionPrivacyTerms` announcements still fire. If all of these pass, along with the match-info and online-match tests using their renamed `database` field, the rename is complete.